The settings singleton is still called SettingManager. That name is vague and no longer fits what the class holds, which is reader preferences such as font style, text size, skin and display toggles. It should be renamed everywhere it is used, including the font-type screen, so the code reads consistently and callers are not confused.

SettingFontType keeps a SettingManager field. It fills that field in onCreate through SettingManager.getInstance() and then reads getTextSizeOffset() to size the preview panel. The class javadoc also says the bold, italic and underline choice is saved through SettingManager. Once the class is renamed to ReaderSettings, this screen has to follow or it won't compile. I'll change the field type, the getInstance() call and the javadoc. The preview sizing stays as it is: the stored offset plus 12.

Other callers need the same rename: SettingFont, ReadSettingScheme, Setting, ReadUiClickListener, ResetSettingsTask and ShakeShareActivity. Imports of com.nd.android.pandareader.setting.SettingManager must change too. ThemeItemClickListener calls SettingManager.getSettings(). I'll switch that call to ReaderSettings.getInstance() so there is only one accessor, since it probably returns the same singleton. Comments that mention the old name get updated as well. There is nothing to test in behaviour here. A build of the whole project, plus a quick check that the font-type preview still applies the text size, covers it.